The shared test helper class (AppTest) can log a known member in, but it offers little else for screen-level tests. There is no way to register a fresh member with its own lists, no shared way to read all the texts under a view, and no way to tap a row in a list that reacts to touches instead of clicks. StartTest keeps its own private copy of the text collector. Upcoming Me-tab account tests need all three, and should not copy them. The aim is for each test to start from a clean, logged-in member and to drive lists the way a finger does.

Right now logIn does everything inline. It starts the stub server, posts email and password to Utilities.GETLOGIN, waits with until for an answer, and casts that answer to a JSONObject. It then stores the token, the adsoyad name and REMEMBERME through Utilities.setExecute. That works for a member the stub server already knows. But the account tests I'm about to write register people and then change their lists. If they reused a shared account they would step on each other.

I'll pull the request part out into a private post(url, body) that returns the response. Then both logIn and a new newMember can use it. newMember makes a unique e-mail from System.nanoTime() and posts to Utilities.GETREGISTER with the same fields FragmentSignUp sends: name, surname, tel, password, email, city, fkkoordinat. After that it calls logIn and returns the e-mail. A test could build the sign-up screen instead, but that is slow and already gets its own end-to-end test. Going straight to the server keeps the other tests focused on what they check. post keeps the existing unchecked cast. If the server answers with an ANError, the cast throws a ClassCastException. The test fails loudly either way, so I leave it as it is.

The texts helper comes up from StartTest into the shared class, unchanged. It walks the view tree depth-first and writes each TextView's text followed by a newline, so a test can look for several row labels in order with one contains. StartTest then calls AppTest.texts and can drop its TextView import.

Several lists are wired with RecyclerItemClickListener, which probably works from a touch and not from performClick. So tapRow finds the row's view through the layout manager and works out the middle of that view. It sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the RecyclerView itself, and calls idle so the effects run. The row has to be laid out and shown, because findViewByPosition returns null for rows off screen. Callers should wait until the row is there; the javadoc says "a shown row". Coordinates from getLeft and getTop are relative to the RecyclerView, and that is what its dispatchTouchEvent expects.

To pin this down, the new account test should register a member through the form, then log in and see the menu rows appear in order via texts. It should also tap the last row with tapRow to log out. StartTest's home-feed check should keep passing with the shared texts.